When someone picks personalized or non-personalized ads in the detail screen's consent dialog, the choice is saved, but the open screen also keeps its own copy of the setting. That copy is taken from a different value than the one written to preferences, so the running screen and the stored setting can disagree. I want the stored preference to be the only source of truth: a choice should be saved, and every detail screen opened afterwards should request ads to match it. The test should check exactly that, and no longer rely on an interstitial being used up and the screen resuming.

In CreatureDetailActivity, the consent handler writes shouldDoPersonalized under PERSONALIZED_KEY with a commit. It then also assigns personalizedAds = isPersonalized. The field and the preference come from two different variables, so the live screen can end up with a value the preferences do not hold. The current test covers this with a long path. It builds the activity through an ActivityController, opens the menu item R.id.Vcpuyxtg, and picks an option. It clicks R.id.Gv6htundp4gc3ybrq to use up the interstitial, then cycles the controller through pause, stop, restart, start and resume. Only then does it read the banner's last ad request. That checks the in-memory field indirectly and depends heavily on lifecycle timing.

I am dropping the field assignment from the consent handler rather than reconciling the two variables. A second copy of the setting is what allows the mismatch. The screen already reads the preference when it opens, according to the behaviour the test relies on. With the assignment gone, the choice takes effect from the next screen opening. The already-open screen keeps whatever it read at start. That is acceptable, because its current ads were requested before the user chose. I should still check that nothing else in the activity expects personalizedAds to change after the dialog, for example the interstitial reload path on resume.

The test gets simpler. For each of the two labels, I start a detail screen with Screens.start and pick the option through Screens.menuOf. I then assert that the stored boolean under the preference key equals the expected value, defaulting to its negation so that a missing write fails. Next I start a fresh detail screen and read the network extras on its bannerAdView request. The "npa" extra must be "1" when the stored flag is true and absent when it is false. The ActivityController and Menu imports are no longer needed. I should confirm that Screens.start gives an intent the detail screen accepts, since the old code passed Screens.pick(0) explicitly.

The test pins down two things: the dialog's choice is committed to preferences, and a newly opened screen builds its ad request from that stored value. It does not look at the lifecycle of the screen that showed the dialog.